The print settings panel has fallen out of step with the classes it relies on. The font chooser, the range settings object, the integer field validator, the desktop's page setup entry point and the toolbar pickers have all changed their method or type names, and the range selection panel now loads and saves a different range type. The panel needs to work with these updated collaborators again so the print settings dialog builds and behaves as before. Font, page break, images-per-page, range and page setup handling should stay unchanged from the user's point of view.

Today the panel calls its collaborators by names that no longer line up with what they expose. When settings are applied, it reads the chosen font from `fontSetup` and stores it under `AttributeSet2.FIELD_KEY` as a `FontSetting` with 20. `writeRange` takes a `RangeSettings` and hands it to `rangePanel.saveRange`. The images-per-page field is guarded by an `IntRangeField(1, Integer.MAX_VALUE)` that allows empty input and is attached with `bindTo`. The page setup button calls `showPageSetup` on the desktop, and `toComponent` gets each picker's combo box through `getComboBox`. `RangeSelectionPanel.loadRange` and `saveRange` now take a `SchedulePrintViewModel`, so `writeRange` has to take that type too.

I am doing this as a plain rename and not wrapping the old names in adapters, because the other callers are moving the same way. `ReportDesigner` and `StripDesignPanel` both open page setup through `printComponent`, still passing the component and its current page format. So I switch to `fontSetup.getValue2()`, `SchedulePrintViewModel`, `BoundedIntDocument` with `configure`, `printComponent`, and `picker.createDefaultButton()`. The name `printComponent` for a page setup call, and `getValue2` for the font, are unclear to me. I still follow them so the panel uses the same entry points as the other designers, and I keep the `PanelException` catch around the call as it is.

A few things must stay fixed. The validator keeps the bounds 1 to `Integer.MAX_VALUE` and still allows an empty field, so `applySettings` keeps storing an empty field as 0. The font size stays 20, page break still follows `pageBreakBox`, and `setPreferSizeAsMaximum(true)` is still applied to whatever the picker returns. I also check that `createDefaultButton` really returns a `PopupComboBox`, and that the Javadoc on `writeRange` names the new type.

Anything that calls `writeRange` probably needs to pass a `SchedulePrintViewModel` now, so I will look at those call sites. A test should confirm three things. Applying settings stores the selected font at size 20. An empty images field stores 0 while a value below 1 is rejected. `writeRange` copies the combo selection and the From text into the model it is given.